The progress-update and update-by-name branches of SwitchedTaskRunner are hard to read. The local variables have names like s, str, fn and rWorkContinuationImpl, which say nothing about what they hold, and one of them names the wrong kind of object. The error message that rejects a change of worker type reads "OneTime" through a local variable that only ever holds that one fixed value. I want the locals renamed so each name says what it holds and the message text written out where it is built. The change must not alter behaviour, stored data or any message.

Case 1 of the switch takes an updater, a work UUID and a progress object. It turns the UUID into a string, opens a transaction on the work database and looks up the spec for that string. If the spec is RUNNING, it builds a progress entry and runs the insert through f0_2.b. Otherwise it logs that setProgressAsync is ignored. Either way it then calls q() before the transaction closes. The string that the whole branch depends on is called s, and the insert callback is called fn. Neither name tells the reader that these are the work-spec id and the progress insert.

Case 2 updates work by unique name. It casts target to r and calls it rWorkContinuationImpl. That name is misleading, because the code reads .c as the database, .b as the configuration, .e as the schedulers and .f as the processor. Those are the fields of the work manager, not of a continuation, so I rename it workManager. The unique name is called str, and I rename it name. The UnsupportedOperationException message builds "Can't update ... Worker to ..." and takes its second "OneTime" from a local called type that is set once and never changes. I remove type and write the string literal directly, next to the matching literal in the first ternary. This also keeps the reader from thinking type might vary.

I choose plain renaming over extracting helpers or restructuring the transaction code. The comments explain that the begin/try/q/end pattern keeps the transaction calls balanced even when the spec is missing. Moving that code around risks breaking that guarantee in a change meant only to improve readability. I leave the obscure type names (s_2, o_2, b_2 and so on) alone. Renaming them would touch other files, and this change is local to one file. The log text "Ignoring setProgressAsync(...). WorkSpec (" + id + ") is not in a RUNNING state." and the IllegalStateException text stay character-for-character the same. Only the variable that feeds them gets a new name.

Edge cases are the same as before, because no control flow changes. A null spec still throws inside the try, so it is logged and the transaction still ends. A non-RUNNING spec still logs and still commits. In case 2, more than one match is still rejected. No match still enqueues with KEEP. A CANCELLED match is still deleted and re-enqueued with KEEP. Any other state still builds updatedSpec with existing.a as its id. I need to check that no other local in these branches is already called id, name or workManager, so the new names do not shadow anything. The name `request` is already used, and I keep it.

Nothing outside this method needs to change. All the renamed variables are locals and none of them escape. The only constant I remove is a local string whose value I write in its place, so the compiled result should be the same.

Tests should fix the existing behaviour rather than anything new. For progress: a RUNNING spec stores a progress row keyed by the UUID string, and a non-RUNNING spec writes nothing but logs the ignore message with that id. For update by name: ambiguous, missing, cancelled and live matches each take the path described above. Changing a worker from periodic to one-time, or the reverse, must still throw with the exact "Can't update ... Worker. Update operation must preserve worker's type." wording, including the "OneTime" text.